The article screen imports the cached feed source under the alias WrappedArticlesProvider. Readers then think it is a separate class, and searches for CachedSource miss this usage. The screen should refer to the type by its real name, with unchanged behaviour.

Right now the file imports homefeed.CachedSource and renames it to WrappedArticlesProvider. The only use is in ArticleFragment, where viewModel.provider is unwrapped once. If the provider is a WrappedArticlesProvider<*>, its inner provider is taken so that a collection provider beneath it is still recognised. Otherwise the provider is used as it is. The alias adds a second name for the same type. It hides the real class from anyone grepping for CachedSource, and it suggests there is a separate wrapper abstraction when there is none.

I'll drop the alias from the import and write the type check as CachedSource<*>. I'm keeping the other aliases in the file, such as applySystemWindowInsets, because they aren't part of this task. The runtime check stays on the same class, so the single-level unwrap behaves exactly as before, and no other file needs to change. No new test is needed. Existing coverage of the collection-provider path, if there is any, should still pass once the file compiles.